Several UI tests check that pulling a list down reloads it, and each one writes that check separately. The copies have drifted: some only notice a full change and ignore inserted rows, and some do not let earlier requests finish before pulling. The tests should share one consistent pull-to-reload check.

OldQuoteJobsTest has a private pulledReloads. It first calls JobSteps.settle(300) so replies to requests made before the pull have come back. Then it registers an adapter observer that flags both onChanged and onItemRangeInserted, pulls the list down, and waits with waitFor, so the app's clock stands still. OldPagesJobsTest has two inline copies that only watch onChanged, skip the settle, and wait with waitForTimed. Those copies can miss a reload that arrives as inserted rows. They can also count a late reply to an earlier request as the reload.

I'll move the quote test's version into JobSteps as a public static and point all call sites at it. Inside JobSteps it can call settle, pullDown and waitFor directly. The news and live-home checks keep their "still tappable / has items" follow-up, but as a separate waitForTimed after the reload check. They need the running clock, and the reload check itself must not let timed refreshes come due. The assertion messages stay as they are, and the helper's behaviour should match the private copy exactly.